When a skill runs, the holder that should fire after each line of actions is not tied down. What is wanted is that each line of a skill fires it once, right after that line. The lines that holder runs itself must not fire it again, so it cannot recurse. This is how the line-post event is meant to behave for skill authors.

The line-post holder and its event fire after a line of a cast finishes. As I understand it, the holder's own lines are cast through the same path, so each of them could raise the post event again and cast the holder once more, which would repeat output or loop. I still need to check the cast path in the engine to see how the origin of a line is tracked, and how LineSkillCastPostHolder gets raised from it.

I want a guard that skips the post holder when the line being cast belongs to that holder, and that leaves the post behaviour of ordinary lines as it is. The test in CastEventsIT pins this down. A CommandHolder has two lines, tell{a} and tell{b}, and the post holder has tell{line}. The player should get exactly a, line, b, line, in that order. An extra "line", or none, fails the test.